The puzzle screen no longer builds against the shared resource helpers and the screen callback contract. The other screens and the resource class have settled on one set of names for opening and closing data packs, reading entries, splitting text, drawing image regions and the per-screen lifecycle hooks. The puzzle screen still calls the older, inconsistent names. It needs to use the common names so the whole game compiles again. Behaviour must not change: the puzzle must load its levels, fonts and tutorial text, draw its overlays and hand scores to the high-score screen exactly as before.

PuzzleCanvas calls a vocabulary that no longer matches the classes around it. It opens packs with Resources.openPack, reads level bytes with readEntry, closes with closePack, splits the tutorial text with splitLines and draws its overlay panels with drawTiled. The rewritten Resources class exposes loadPak, readBytes, unload and split, plus readFile and loadImage. LevelSelectScreen and HighScoreScreen already use loadPak and unload, and LevelSelectScreen draws its corner panels through Resources.drawRegion with the same eight arguments that drawTiled takes here. The other screens had each drifted to their own names, such as openPackage, loadPack and drawImagePart, and they are being brought into line at the same time. PuzzleCanvas is the one left behind.

The Callback hooks have the same problem. PuzzleCanvas implements onEvent(int) and onReset(). HighScoreScreen now has onIdle(int) and enter(), and LevelSelectScreen has enter(), so the interface probably declares those names. I rename both empty methods here so the class still satisfies the interface. The score hand-off calls HighScoreScreen.startEntry in three places: the pressed-key branch in mode 2 and the two branches at stateTimer 54. The high-score class appears to name that preparing method setup now. I still need to confirm the signature takes the same eight arguments and returns the reached row or -1, because the mode 2 path depends on the result being at least zero.

I am renaming the calls rather than adding old-name aliases to Resources. Aliases would keep the split vocabulary alive and hide the drift again. The arguments at every call site stay exactly as they are: the same pack indices, the 0..24 loop over levelData, the 174x206 and 144x144 region sizes with their anchor values, and the '`' separator. That keeps the change a pure rename.

There are edge cases worth checking. readFile saves pakTable, loads the named pack, reads the entry and restores the saved table. I call it right after unload, so the restored table is null, which is what I want. The new split trims every piece and always appends the tail, even when it is empty. I should compare that against whatever splitLines did, in case the tutorial indices assume untrimmed or non-empty trailing entries. Both openPack("") calls keep their empty name. loadPak now throws a RuntimeException when it cannot read a stream, so that empty name still needs a look rather than being assumed to load something. I leave its meaning to whoever owns the pack layout.

Other callers also need checking. Any remaining users of drawTiled, splitLines, readEntry or startEntry elsewhere must move too. I also have to confirm that drawRegion really exists in the part of Resources I have not read yet, with the argument order these calls use. The Callback interface itself must declare onIdle and enter.

The first test is simply that the project compiles with no references to the old names. Beyond that, the initialisation path should fill all 25 levelData entries from the first pack. The tutorial texts should come back split on '`' with the expected count. A mode 2 finish with a qualifying score should reach requestScreen(4). The paused and overlay panels should draw at the same offsets as before.